The shared adapter base class's holder-creation and binding hooks have names that don't match the RecyclerView convention. We want them named after the standard view-holder callbacks, so subclasses read naturally and new adapters, like an album strip for the profile page, follow one consistent naming.

UserInfoListAdapter extends BaseAdapter<BaseViewHolder>. It overrides onHolderCreated, which only calls super and does nothing else. It also overrides onBindData, which pulls the current list from presenter.getCurrentInfoList() and returns early when that list is null. The hooks in BaseAdapter are probably being renamed to onViewHolderCreated and onBindViewHolder. Once that happens, these @Override methods no longer match anything in the base class and the file won't compile. So the change here is a plain rename of both methods and of the super call, with the bodies left as they are.

GiftWallAdapter needs the same rename, and so does every other BaseAdapter subclass, which I still need to check. The new AlbumAdapter is written against the new names from the start. There is no behaviour to test here. Success means the project compiles and the user info list and gift wall still bind their rows, including the path where the null list returns early.